OneTimeServiceEditFormController still reaches into its fragment through fields such as `context.arguments` and `context.tagView`. It also imports `FileUtils` and `ActionsCallback` from packages other controllers are moving away from. The sibling form controllers are being moved onto the standard Fragment accessors and the shared `files` and `callbacks` packages. This controller needs to follow, or it will fail to compile against the reorganised base fragment. The controller should read its arguments and its root view only through the public Fragment API. The attachment download and cancel behaviour, including how the root view is tagged, must stay exactly as it is.

Right now the controller gets its fragment state from two fields on `context`. It reads its launch Bundle from `context.arguments` in the constructor. It uses `context.tagView` as the view it stamps with the worker's action tag and with `ViewIds.PresenterObjectTag` before calling `startWorker`. That stamping happens in `downloadAttachment` and again in two other places that start workers with request codes 95 and 194. `cancelDownloadAttachment` clears both tags when the view is non-null. `downloadAttachment` returns early when there is no view. The other controllers in this batch are swapping the same kind of field access for `getArguments()`, `getView()`, `getActivity()` and `getContext()`. They are also taking `FileUtils` from `files` and `ActionsCallback` from `callbacks`. This file still depends on the old field names and the `app.files` and `app.forms.ActionsCallback` imports.

I'll switch to `getArguments()` and `getView()` instead of keeping or re-exposing those fields. That way the controller depends only on the standard Fragment contract, the same way the other controllers now do. I'm assuming `tagView` was the fragment's root view, as `J` and `getView()` are treated elsewhere. I should confirm that the base fragment type `context` has here doesn't set `tagView` to something other than the root view. If it does, the tags would land on a different view and the result routing would quietly break. `FieldsListener2` stays in `app.forms`. Only the two imports change, so I need to check that `files.FileUtils` and `callbacks.ActionsCallback` exist with the same members.

The edge cases are about null views. `getView()` returns null before `onCreateView` and after the view is destroyed. The early return in `downloadAttachment` and the null guard in `cancelDownloadAttachment` still cover this. The two other worker-starting paths call `getView().setTag` with no guard, just as they dereferenced `tagView` with no guard before. I'll keep behaviour the same there and not add new guards in this change. I'll call `getView()` a few times in a row rather than caching it, which matches the neighbouring code. It is cheap and returns the same view within one synchronous call.

A test should check that after `downloadAttachment` the fragment's root view carries the action tag and the presenter under `ViewIds.PresenterObjectTag`. After `cancelDownloadAttachment`, both should be null. With no view, `downloadAttachment` should start no worker. The constructor should still read its Bundle from the fragment's arguments. Any remaining references to the old fields or packages elsewhere still need a look.